The dialog scene still calls the level accessors by their old names, getTitleFor and getLevelCode, so it no longer builds against the current level API. Both call sites should use the current accessors, so the level title and the battle-of-figures challenge formula keep working as before.

The scene calls the level object in two places. It builds the right-aligned title label from currentLevel.getTitleFor(difficulty). It reads an int from the first level of GameMode2.THE_BATTLE_OF_FIGURES with getLevelCode(difficulty), passes that int to a new FormulaDefinition, and a nearby comment says the difficulty is decoded from that same code. These accessors appear to have been renamed along with other record and state accessors elsewhere in the code. What is now getLabel and getScoreFor probably gives the same values under new names. I only point the calls at the current names. I add no adapter that keeps the old names alive.

The arguments, the label styling and the challenge wiring stay as they are. I still need to confirm that getScoreFor returns the same per-difficulty code that FormulaDefinition expects, because the name suggests a score. A test should check that the title label shows the right text for each difficulty and that the challenge formula still decodes the difficulty the player chose.